When the keyboard shows on the camera translation screen, the footer gets shifted, but every later layout pass runs the shift logic again because the "already handled" check never matches. The footer should be adjusted once per footer height and then left alone until that height changes.

The global layout listener returns early when lastHeight equals the footer's current height. In the branch where delta is below threshold, though, it stores threshold in lastHeight, not the footer height. The comment admits this and says the check compares against that value, but that comparison is between a footer height and a threshold. It will almost never match. So each layout callback after a shift passes the guard, reads the header and preview heights again, and calls setMargins on the footer again. Setting layout params can itself trigger another layout pass, so the handler can probably keep re-entering for no reason.

The fix is to record footerHeight in that branch, so the guard skips until the footer height actually changes. I'll also correct the comment so it no longer says the stored value is threshold. The offset formula (previewHeight - headerHeight + threshold) and the else branch stay as they are. One thing to check is whether changing only the top margin leaves the footer's measured height the same; I expect it does. A test should pin down that a second layout callback with the same footer height leaves the margin untouched, and that a new footer height runs the calculation again.